When a demand-order or service-order screen is opened with an index and the user presses back, MainActivity opens but the order screen stays in the back stack. A later back press returns to it. Back should close the screen the way the return button does.

Right now `onKeyDown` in MyDemandOrderActivity consumes the back key on ACTION_DOWN. When `mIndex` is empty it calls `finish()`. When `mIndex` is set it only starts MainActivity. Because the handler returns true, the default back handling never runs, so the order screen is left underneath MainActivity. The return button starts MainActivity and finishes, so the two exits behave differently.

The smallest fix is to call `finish()` right after `startActivity` in the index branch. I'm not rewriting the handler or adding intent flags, because keeping the existing shape makes it match the return button. MyServiceOrderActivity has the same handler and needs the same change. The empty-index path stays as it is. A test should build both activities with an "index" extra, dispatch a back ACTION_DOWN, and check that MainActivity was started and that the activity `isFinishing()`.